Code that needs to know when a project document changes currently has no way to register an interest in it through the Document interface. Project documents should accept value listeners and allow them to be detached again, so views and tools can react to document changes.

ProjectDocument extends NodeHandle and implements Document. It keeps child lists, a GrooveHost and an active view, but it has no place to hold listeners. The @Override annotations I am about to write mean Document probably declares addListener and removeListener for ValueListener, or will declare them. Without these, ProjectDocument either does not compile against the interface or cannot tell anyone about changes. I will add a private final ListenerSet<ValueListener> field and have both methods hand off to it. I am reusing ListenerSet rather than a plain list because it is presumably the project's usual way to handle duplicates and removal during iteration. That still needs a look.

Nothing fires these listeners yet. This change only wires up registration, and notifying listeners on document changes is follow-up work. A test should check two things: a listener that has been added is present in the set, and removing it leaves nothing behind. It should also check that removing a listener that was never added does not throw.